The recipe and potion-effect setup code, repeated across the plugin's classes, carries needless clutter: a recipe variable set to null ahead of time and throwaway temporaries for each parsed effect. The goal is to tidy it consistently without changing behaviour, so it reads more easily.

In this Main class, `shapedRecipe` is declared as null and then assigned inside a version check that picks the keyed constructor from 1.12 onward and the keyless one on older servers. The null start value does nothing if every path assigns it, and it would hide a missed branch. Dropping the initializer lets the compiler's definite-assignment check confirm that both the keyed and keyless branches assign it. I expect they do, but the build will be what proves it. In the effect-parsing loop, a `PotionEffect` is built into a local `pEffect` only to be added straight to `potionEffects`. I'll pass it inline and drop the extra parentheses around `duration * 20`. The seconds-to-ticks conversion, the amplitude, and the skip when `type` is null all stay as they are.

The same two patterns appear in `GoldenHeadsConfig` and in another `Main`, so I'll apply the same edits there to keep the code consistent. In that other `Main`, the comment above the removed temporary needs to be merged with the one above the `add` call so they both still sit above it. This is purely a refactor, so a clean compile is the main check. An existing or quick test should confirm that the parsed effects keep the same type, a duration in ticks of 20 times the configured seconds, and the same amplitude. It should also confirm that the recipe is still registered on both sides of the 1.12 boundary.